The video course screen opens a database helper to list sub-categories, both when it first loads for a category and on every keyword search, and never closes it. Connections pile up with repeated searches. Each lookup should release the database once its results are loaded.

Both lookups in VideoCourseActivity work the same way. The category load calls dao.getSubCategoriesByColumn with "categoryId" and the category's id. The search calls dao.getSubCategoriesWhere with a name-like filter. Each stores the result in subCategories and then goes straight on to building the three-column grid, leaving helper open. The search runs again on every keyword, so each one probably leaves another open handle. Android logs leaked connections like this, and they hold resources the screen has no further use for.

My fix is to call helper.close() right after each DAO call. The results are only needed as a list at that point, which makes this the narrowest place to release the database. Holding one shared helper and closing it in onDestroy is an alternative, but it keeps the database open while the screen is idle.

Several things still need a look. The DAO must return a fully loaded list and not something backed by a live cursor. The adapter and the click handlers must not reach back into the database through this helper after it is closed. Each lookup must also reopen the helper or get a fresh one, or the next search will fail.

A test should open the screen, run several searches including an empty keyword, and check two things: the grid still fills correctly, and no leaked-connection warning appears.